The update-notes list currently renders each changelog entry with the shared text composable named after line height. The shared text helpers are being reorganised so that this kind of text is exposed under a name describing its font-size behaviour. The update notes should keep rendering as they do today and build against the renamed helper.

UpdateNotesContent builds a LazyListScope block that renders each entry of dataList inside a Box. The Box pads its start by 12.dp except for the first item, and each entry is drawn with TextWithLineHeight using fillMaxWidth and fontSize 12.sp. The composable in app.ui.text is probably being renamed or replaced with TextWithFontSize as part of a wider change in that package. If this caller keeps importing the old name, it stops compiling.

I'll just swap the import and the call site and keep the modifier, text and fontSize arguments as they are. I still need to confirm that TextWithFontSize accepts the remaining parameters this call passes, such as any line-height, color or alignment arguments. Other callers of TextWithLineHeight probably need the same update. A quick visual check of the update dialog should confirm that line spacing and alignment haven't shifted.